The home menu builder in HomeMenuItems upper-cases several labels (the vaccination ID card entry, the COVID vaccine booking entry and the blood donation entry) with Kotlin's deprecated toUpperCase(). This produces deprecation warnings and hides which locale the casing depends on. The labels should use the current, non-deprecated casing API without changing what users see. Today's labels follow the device's language, and they should keep doing so in every language, including ones with special casing rules.

Both getVaccineItems and the second builder in HomeMenuItems call toUpperCase() on localized strings in four places. In getVaccineItems these are the vaccination ID card label and book_covid_vaccine. In the other list, which holds coronavirus, bookcovidscreen and related items, they are the same ID card label and dammi_blood_donation. Kotlin's toUpperCase() with no arguments is deprecated and uses the default locale, as the existing comment says. The obvious replacement is the argument-less uppercase(), but that uses the invariant root locale. Under a Turkish locale, for example, an "i" would then become "I" instead of "İ", which silently changes the labels. So I pass Locale.getDefault() explicitly. The casing stays exactly as it is now, and the dependency becomes visible. This also matches the new Java classes, which call toUpperCase(Locale.getDefault()) for calendar month labels and avatar initials.

The entries that are not upper-cased stay as they are. I am leaving the numeric resource and drawable IDs such as 2131820871 untouched. What they refer to is unclear, and they are outside this task.

The comment above the COVID vaccine entry still names toUpperCase(). It probably deserves a later rewording, although its point about the default locale still holds. The other files likely contain more Kotlin toUpperCase() calls that still need a look. A test should set the default locale to Turkish and check that the vaccination ID card and blood donation labels come out with the dotted capital I. It should also confirm that under an English locale the results are unchanged.